When two new-order pushes arrive back to back in the channel orders screen, the alert sound from the first one can keep ringing even after the user taps "Get Orders" on the dialog. Only the latest player gets stopped, so an earlier one is left looping in the background. Acknowledging the alert should silence every order sound, not just the most recent one, and a regression test should lock this in.

The notification sound lives in a static player on NotificationUtils, mPlayer. A new order push probably creates and starts a fresh MediaPlayer and assigns it to that field, overwriting the reference to whatever was already playing. When the btnGetOrders button on the alert dialog is clicked, the stop logic can only reach the player currently held in mPlayer. So the earlier instance is orphaned and may stay in the STARTED state. The fix in NotificationUtils still needs a look. The likely approach is to stop and release the existing player before replacing it, or to reuse a single instance rather than keeping a list of players. That matches the single-field design already there.

For the test in ChannelOrdersTest, Robolectric's MediaPlayer shadow only accepts a data source it has media info for. So I register DataSource.toDataSource for the android.resource URI built from the package name and R.raw.notification, with a MediaInfo of 1000 ms duration and 0 preparation delay. Then I push a swiggy order and capture NotificationUtils.mPlayer as the first player. Next I push a zomato order and idle the main looper. Finally I click btnGetOrders on ShadowDialog.getLatestDialog() and assert that the first player's shadow state is not STARTED. Checking the first instance, and not whatever mPlayer holds at the end, is what pins down the orphaned-player case. The test uses the existing push helper and controller.